Screens that open the in-app camera pass the capture mode as bare numbers, 257 for a picture and 258 for a video. A reader cannot tell what these mean without hunting down the camera screen. Callers should name the mode they want, so a mistyped or changed value cannot slip through unnoticed.

Right now this view launches NewCameraActivity with the "camera_type" extra set to 257 for the photo path and 258 for the video path. Only the nearby comments explain that 257 returns a file path to send as an image message. They also explain that 258 returns an Intent with image path, video path, size and duration. The same literal 257 appears in the complaint, single-face and avatar screens. So the meaning of the mode lives in comments in this one caller. If the camera side ever renumbers, each caller breaks silently.

I'll reference the named mode constants on NewCameraActivity, TYPE_PICTURE and TYPE_VIDEO, at every call site. Those constants need to exist there with values 257 and 258, which I still need to check. The extra's key string stays "camera_type". I'm leaving the static mCallBack handoff alone, because this change is only about naming the mode. A test should pin down that each launch still sends 257 for photos and 258 for video.